The push history screen has fallen out of step with the shared utility classes. It still reaches the app config, the app manager, the foreground tracker and the HTTP helper through their old accessor names, and it reads the admin id through an old constant, so the screen no longer builds against the current utilities. Its Facebook and Twitter share buttons also pass the share link to the web screen under an old extra key, so the web screen probably opens without the link. The screen should build again and behave as before: same share links, same foreground tracking, same push benefit request.

PushHistoryActivity talks to four shared helpers, besides AppUtil. When sharing, it reads the default URL from AppConfig.instance().getValues(). It opens the web screen through AppManager.instance().getWebActivity() and passes the Facebook or Twitter sharer link as the "url" extra. It flips ForegroundTracker.instance().setForeground in onPause and onResume. For the push benefit lookup it builds parameters with AppConfig.ADMIN_ID and sends them with HttpHelper.post. The utilities now use different names. AppConfig has a static getInstance() returning an instance whose getConfig() holds the values that SplashTask loads from the shop server. The admin id is the static field adminId. Other callers send requests with HttpHelper.request(url, 2, params). So every one of these call sites in this activity refers to a name that no longer matches.

The fix is to move the activity to the current names: AppConfig.getInstance().getConfig() for DEFAULT_URL, AppManager.getInstance() and ForegroundTracker.getInstance() for the singletons, AppConfig.adminId for the admin_id parameter, and request in place of post. I could put the old names back on the utilities as aliases. I don't want that, because it leaves two spellings of the same thing and the rest of the code, such as GCMIntentServiceSDK, ReadStatusTask and SplashTask, has already moved to the new ones. The config map is now typed Map<String, String>, so the String cast on the DEFAULT_URL lookup is redundant. It is harmless, though, and I leave it as it is.

The extra key is a separate matter. Renaming the accessor would compile, but if the web screen now reads "mUrl", the share intents would still open an empty page. I'm changing both putExtra calls to "mUrl". I still need to check that the class returned by getWebActivity() really reads that key, because a mismatch there fails quietly at runtime and not at build time.

Beyond these call sites, the screen's behaviour should stay the same. The Facebook link is still URL-encoded with UTF-8, the Twitter text is still the encoded content, the rkey is still added and logged, and the same app_info endpoint still gets mode 2. I should also check that request and post return the same kind of value, since the code tests pushBenefitResult for null before using it. The remaining uses of AppManager and AppConfig elsewhere in the project also need a look, because the other files show the same kind of renames.

A test should check the following. Tapping Facebook or Twitter starts the web activity with an "mUrl" extra that holds the encoded sharer URL. The push benefit request sends admin_id equal to AppConfig.adminId, along with type GET_PUSH_BENEFIT, ddk and rkey. Pausing and resuming the screen sets the foreground flag to false and then true. When a push item has no share URL, the default URL comes from the config map that SplashTask fills.